Several test classes that drive the app against the stub server each carry their own copies of the same helpers: phone login, posting a form to the server, reading a QR code off an image view, reading the latest toast, and clicking past the app's double-click guard. The copies have already drifted apart. They differ in request fields, in how they build the server address, and in how long they wait before a click. PaymentTest should use one shared version of each helper, so that a fix to login, QR reading or clicking applies to every test at once.

PaymentTest has its own private login(phone). It asks for a verify code with phone, countryCode, purpose and type. It logs in with type 3, the code from server.lastVerifyCode, phone, countryCode and tv. It stores the session through storeSession, then calls getInfo and puts the result into UserModel, and it returns the token. It also keeps a private post that builds an OkHttp form against AppConstants.BASE_ADDRESS, a private scan that decodes the ImageView's bitmap with zxing's QRCodeReader until the text differs from the previous reading, and a private toast(). AccountTest and BrowseCoursesTest hold near-duplicates of these. AccountTest posts raw form strings over HttpURLConnection, and BrowseCoursesTest builds the address from R.string.base_address. The copies disagree on exactly the details that matter when the stub server or the app changes.

The base class, TestSupport, is the right home for these helpers, since every one of these tests already extends it. It now provides post with the base address from the string resource, a signIn that sends the verify-code request and logs in, then stores the session and returns the token, a null-tolerant toast(), and scanQr. So in PaymentTest I delete login, post, scan and toast and call the shared ones. I could move the whole old login, including the UserModel step, into the base class, but the account tests log in without loading user info. Only the payment flows need UserModel filled before MainActivity or the details screen reads VIP state. So I keep that step local as loadUser(). It reads the token back from MmkvDb, which is where storeSession put it, rather than needing the caller to pass it in. orderList still takes the token that signIn returns, because it posts buy and order requests itself.

One difference needs a check. The shared signIn sends only phone for the verify code and leaves countryCode and tv out of the login request. The stub server's handlers probably default these, but I should confirm that before I rely on it, or the payment users will fail to log in. The base address moves from AppConstants.BASE_ADDRESS to the base_address resource, and I should also confirm that these resolve to the same server.

clickLesson currently sleeps 800 ms on the real clock and then calls clickItem. Once the local click helper leaves AccountTest, the shared click in TestSupport probably carries the wait for the double-click window. I change clickLesson to pass a little scheduler time and then click the view holder's itemView for that position. The edge case is a holder that is not yet laid out: findViewHolderForAdapterPosition returns null for it. That is probably why a little time passes first. If it still comes back null the test fails with an NPE, which is loud enough.

The zxing, Bitmap, BitmapDrawable, JsonParser, OkHttp and AppConstants imports all go away from this file. MmkvDb comes in for loadUser. Besides this file, AccountTest and BrowseCoursesTest lose their own copies of click, toast, get/post, base() and playable, and TestSupport gains the shared versions with their imports.

No new behaviour is under test here. The four payment tests themselves are the check. vipThroughDangbeiPay, vipThroughQrCodes, paidCourseFromDetails and orderList must still pass with the same assertions. The QR test is the one to watch. scanQr must still wait until the code changes after focus moves to 季卡. Otherwise wx2 equals wx1 and paying that order would not reach the 季卡 purchase the test expects.